When a chart's data request fails, the chart gets no result at all, so it never leaves its waiting state. Separately, dated x-axis labels that span a new year come out in reverse order and no longer line up with their points. Failures should produce an empty, unsuccessful result, and labels should keep the input order.

The label builder walks xAxisList from the last entry back to the first, so it can give the current year to the "01-01" entry and the year before to everything ahead of it. That part is right. The bug is that each label is appended with labels.add(label), so the returned list comes out in reverse index order. Inserting at the front with add(0, label) keeps the backward walk, which the year logic needs, and produces labels in the same order as xAxisList. I'm choosing that over reversing the list at the end because it is a one-line fix. The comment example should then read (Y-1)-12-31, Y-01-01, Y-01-02. A test should take [12-31, 01-01, 01-02] and check that exact output, and also check a list with no year break, where every label simply gets Y.

In the subscriber, onError does nothing, so observers of separate.liveData never get a value. I'll post TypedResult(false, emptyList<ChartDataDto>()) so they see a failure with no data. I still need to check that the consumers treat false plus an empty list as an empty chart and don't crash on it.